DistHaveShareActivity, the page that lists items a distributor has already shared, no longer compiles against the current common business library. That library now hands a LoadMoreContainer to the load-more handler callback. Its list adapter base class also exposes its context as `context`, not `mContext`. The page still uses the old names, so the distribution module fails to build. Update the page to the current library API so it builds again. Pull-to-load-more and the share flows for articles and rebate products should work as they did before.

Today DistHaveShareActivity installs an anonymous LoadMoreHandler on its LoadMoreListViewContainer. It overrides onLoadMore with a LoadMoreController parameter and calls loadShareList(startNum, sortType, sortOrder, true) to continue from the last startNum the server returned. In the share branch, the page calls ShareActivity.getInstance and RebateProductShareActivity.getInstance, passing the page itself plus shareAdapter.mContext. It first shows the dialog, then sets ShareCallback or RebateShareCallback on the same singleton.

The build break comes from the library API. The new ProductAdapter, which extends SimpleListAdapter, reads a field named `context` directly, so the adapter base class now probably names its context field `context` and has no `mContext`. The load-more handler interface is also taking a LoadMoreContainer now, so an override declared with LoadMoreController no longer matches. I haven't confirmed whether LoadMoreController still exists at all. Either way, the import has to switch to LoadMoreContainer.

The fix is to rename, not redesign. I could pass DistHaveShareActivity.this as the context instead of going through the adapter. But the adapter's context is what the page uses today, and changing which object goes in is a separate decision I don't want to bundle in. So I keep shareAdapter as the source and only change the field name. For onLoadMore I change only the parameter type and keep the parameter name loadMoreController, since the body never reads it. The ShareActivity comment says each show clears the previous page's listener and callers set theirs afterwards. That matches the order the page already uses: show first, then set the listener on the same getInstance result. The calls stay in that order.

Other callers of SimpleListAdapter's old field or of the old handler signature will break the same way. I still need to grep the distribution module for mContext on adapters and for LoadMoreController. A test should pin down two things. First, triggering load-more on the container calls loadShareList with the stored startNum and the append flag true. Second, tapping share on an article item shows the ShareActivity dialog with the item's title, text (the default string if empty), image and URL, and leaves a listener attached afterwards. A product item should do the same through RebateProductShareActivity with the URL from ShareUrlBuilder.getProductShareUrl.